PlaylistDialogLambda's last kind (11) restarts a composable that has no body. When that scope recomposes, nothing is drawn. It needs a real composable that emits a node keeping its `active` flag and re-registers itself, so that recomposing the playlist dialog works again.

PlaylistDialogLambda is the only code that names this composable. From its kind 11 branch I can tell three things: it takes `active`, a composer and the `changed` bits, and it is a restartable group. Nothing tells me what it shows. So I won't invent any content. It becomes a leaf called "Render" that keeps the flag through `layoutElement("active", active)`. That matches the kind 1 composable going into AppHelpers. I'm putting this one as a top-level function beside `formatIsoDate` rather than reusing AppHelpers' `render`, because the two restart with different kinds. Each needs its own restart group key, so their groups don't collide.

The body opens the group with `startRestartGroup`, emits the leaf and ends the group. `endRestartGroup` can return null, so the block is set only when a scope exists. That block is `PlaylistDialogLambda(active, changed, 11)`, so a recomposition re-enters through kind 11 with the same arguments. A test should check two things. First, one call emits a single "Render" leaf that carries the `active` value. Second, the restart block it leaves is kind 11 and holds the same flag and bits.